The signup click listener refers directly to the TermsandConditions and PrivacyPolicy screens. Those screens belong to the homepage package (P03), which is not in the build yet, so this file does not compile. The signup terms and privacy links should still open those screens once they exist, and the module should build now without them.

Today SignupClickListener2 imports TermsandConditions and PrivacyPolicy from the homepage package. In case 0 and case 1 it builds an Intent from signupActivity2.context and the class literal. Because those classes are not in the build yet, the imports and class references break compilation, even though nothing else in this listener depends on them. I could stub the two activities, but that would put fake screens into a package that is meant to arrive later with real ones. Instead I'll drop the imports and start each screen by its fully qualified name, using Intent().setClassName with the same context. The navigation target stays the same and there is no compile-time link.

The edge case is that until P03 lands, a tap here probably fails at runtime because no such activity exists in the app. I'll note that in a comment on each call. The same pattern is needed wherever other code references HomeActivity, TermsandConditions, PrivacyPolicy or MyAccountScreen directly. A test should check that each case's Intent resolves to the exact component name string, since a typo would no longer be caught by the compiler.